Calling interestOpts on a Channel from a thread other than the reactor's can hang while the reactor thread sits blocked in select. The interest change should go through promptly even while select is blocked, so non-reactor threads can adjust interest sets without stalling.

Right now interestOpts calls getChannel().register(mReactor.mSelector, ops, this) first and only then calls mSelector.wakeup(). The wakeup is meant to let a blocked select notice the new interest set. But register itself waits while another thread is blocked in select on the same selector. So if the reactor thread is parked in select, the calling thread stalls inside register. It never reaches the wakeup that would release it, and it only gets through when select returns for some unrelated reason. That is a possible hang.

The simplest fix is to swap the order: call wakeup first, then register. Wakeup causes the current or next select to return at once, so register can get in. There is still a small window where the reactor loops back into select before register runs. A fuller fix would queue the change and apply it on the reactor thread, but that is a bigger change. The catch for ClosedChannelException and the false return for a closed channel or stopped reactor stay as they are. I'll update the doc comment to explain the ordering. A test should block a reactor in select with no traffic, call interestOpts from another thread, and check that it returns true within a timeout.